The codec slots in the persistence layer have generic names that don't say what they hold. The sampler is read and written through an "element" codec. The connection graph goes through a "pattern" codec. The graph layout goes through a "settings" codec. Anyone reading the storage code or the codec bundle has to trace constructors to learn which codec handles which kind of state, and the doc comments repeat the misleading names. The slots and their accessors should be named after what they actually store: sampler, graph and layout. Behaviour and saved formats must not change.

Today `CodecSet` holds five codecs: effect, track, element, pattern and settings. `ProjectStorage` picks one per entry point. `loadSamplerFromJson` and `samplerToJson` use `getElementCodec`. `loadGraphFromJson` uses `getPatternCodec`. `loadLayoutFromJson` and `layoutToJson` use `getSettingsCodec`. `codecsV4` fills those last three slots with `SamplerJsonCodec`, `GraphJsonCodec` and `LayoutJsonCodec`, so the names are simply stale labels. `LayoutJsonCodec` also reaches into `getPatternCodec` to encode and decode the underlying graph. Its class comment talks about a "PatternGraph", while the code actually works on a `ConnectionGraph`.

I'm renaming rather than adding aliases, because keeping the old getters would preserve the confusion. Concretely, I rename the fields, constructor parameters and getters in `CodecSet` to samplerCodec, graphCodec and layoutCodec, keeping their positions. The three-argument constructor still leaves graph and layout null, as in the version 1–3 sets. In `ProjectStorage` I swap each call to the matching new getter and reword the javadocs on `loadGraphFromJson` and `codecsV4` to say "graph" and "layout". In `LayoutJsonCodec` I update the two `getPatternCodec` calls and the comments. Since it's a compile-time rename, any other caller of the old getters will fail to build. That's useful, but I still need to search the project, including tests and the version 1–3 factory methods, for remaining uses.

The data on disk is untouched, because only Java identifiers change and no JSON keys do. A test should check that sampler, graph and layout round-trip through the v4 set exactly as before. It should also check that a pre-v4 set still reports null for the graph and layout codecs.